The stock search screen for adding stocks to a portfolio group refers to its layout, views, strings, GIF and click targets by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can bind the wrong views, show the wrong toast or dialog text, or crash. Nobody reading the code can tell what any of them refers to either. Every reference should be by resource name, so that the screen keeps behaving as it does today across resource changes.

Today this fragment hardcodes resource integers everywhere it touches resources. The @BindView annotations for iv_close, list_stock, ll_loading, top_ten_scroll_view and ll_root use them. So do the content layout passed to setContentView, the item layout given to GroupPositionDetailAdapter, and the GIF loaded into the loading image through Glide. The toasts on the position-limit checks in selectStock's caller use them, as do the log message string, the title, message and buttons of the ban dialog, the title and buttons of the industry-mismatch dialog, and the case labels in onClick. Only edit_query and loading already use R references, so the file is inconsistent as well as fragile.

The root problem is that these integers are not stable identifiers. The build tool regenerates resource IDs, and any unrelated resource added elsewhere in the app can renumber them. A literal that means iv_close today may mean some other view tomorrow, and ButterKnife would then bind the wrong view or throw on a missing or wrongly typed one. A string literal could also quietly load a different message. Using the generated R constants ties each reference to the resource's name, and the compiler will flag it if that resource disappears.

I'm going with direct R.* constants instead of alternatives like looking up resources by name through getIdentifier at runtime. Runtime lookup would lose compile-time checking and add cost. It also wouldn't work for the @BindView annotations or the switch case labels, which both need compile-time constants. R.id values are usable there as long as this code lives in the app module, which the existing R.id.edit_query binding suggests.

The main risk is mapping each number to the right name. Some literals appear more than once and must map identically in every place. 2131297632 is both the iv_close binding and a click case, so both become R.id.iv_close. 2131756456 is the title of both dialogs, so both become R.string.common_set_title. AddStockToGroupFrag uses several of the same literals, including the close button, list, loading container, root, loading GIF, the log string and the ban dialog strings. Its mapping has to agree: 2131298219 is R.id.list_stock_2 in both files, 2131624640 is R.mipmap.ic_c0_3, and 2131755646 is R.string.common_log_error_7. The field list_stock binds to an id named list_stock_2, so I need to confirm that fragment_new_group_stock_search actually contains that id. The same check applies to iv_back and every other bound view. Overload resolution stays the same: Toast.makeText and the dialog builders already receive ints, and they keep receiving ints. The same goes for the format string passed to String.format with maxStockPosition, which becomes R.string.toast_2 and must still contain a format placeholder.

The same cleanup needs to happen in the sibling fragments that share these screens. That covers AddStockToGroupFrag, GroupPositionDetailFrag and GroupStockTunePositionFrag, and probably others in the group flow, so that no raw literal is left pointing at something that has since moved. After the edit I should search the touched files for remaining nine- or ten-digit resource literals.

A test should inflate the fragment and check that every bound view is non-null and of the expected type, including top_ten_scroll_view as a TopTenScrollView and list_stock as a RecyclerView. It should also pin down the visible behaviour. Tapping iv_close clears edit_query, and tapping iv_back resets the main tab. A banned stock shows the dialog with the common_set_title title and bd_message text. The position-limit toasts at the 0.2 and 0.3 thresholds show toast_4 and toast_3, and a held stock with no buy value shows the toast string.